Search results and goods detail pages sometimes show wrong product data. A name containing an entity such as "&amp;" comes through cut short, keeping only its last piece. An item that lacks an element, for example no discount price or no free gift, shows the value from the item before it. Each record should have its full text, and a missing field should come out empty: "0" for a missing discount price in search results, and no value for a missing field on the detail page. Otherwise users see wrong prices and gifts.

Both parsers, xmlSearchHandler and xmlGoodsAppHandler, keep each field in an instance variable. characters() assigns each chunk with new String(ch, start, length), which overwrites the field. A SAX parser may deliver one element's text in several calls, and an entity like &amp; usually causes a split. So "이어폰 &amp; 케이스" keeps only its last chunk. Nothing resets the fields when a new SearchGoods or GoodsDetailInfo begins, and the record is built from whatever the fields hold at the closing tag. A missing tag therefore inherits the previous item's value.

I'll have characters() append with +=. Each field is set to "" in startElement for its own element, so appending starts clean. At the start of each record I clear every field: to "" in search, with disc_price at "0" because a missing discount means no discount, and to null in the detail handler, which is what a missing field gives there. Clearing only at the record boundary would not fix the split text, and appending without clearing at the element start would join values across records, so I need both. The TotCount and CategoryGroup fields also get cleared at their element starts so they append correctly. The class comments that describe the old carry-over need rewriting to match.

The test parses two records per handler. The first has an &amp; name and a set value, the second lacks that element. It checks that the name comes out whole, that disc_price is "0", and that free_gift is null. I'm also tightening the repeat-search test. Right after the button click, the list should still show the old count, and the adapter should be replaced only once the new results arrive.